In the adapter's binding code for contact role groups and contact roles, the cast item sits in a local named `position`. That reads like an index and misleads anyone maintaining the code. The locals should be renamed to say what they hold, with no change in behaviour.

Two binding paths in NewChooseAdapter cast the incoming item. One casts it to MultiContactRoleGroup, the other to MultiContactRole. Both put the result in a local called `position` and use it only to call isHasChilden(), which decides whether the iv_next arrow is VISIBLE or INVISIBLE. In an adapter, `position` normally means the adapter index. A reader skimming these methods could think the row's index is being checked, which makes mistakes likely when someone edits them later.

I am renaming the locals to `roleGroup` and `role` to match the cast types. Reusing `item` with the cast inline at each use would also work, but a named typed local keeps the checks readable. The rename covers only the declaration and its single use in each method. The checkbox handling and the visibility branches stay as they are. Since nothing observable changes, no new test is needed; compiling and a quick look at the arrow on rows with and without children is enough.